The Screen1 tests that check the date and time labels are flaky. They format the current moment after the app has already filled in Time and timess, so a run that crosses a minute boundary (or a day boundary, for the date) fails even though the app behaved correctly. This hits the start-up check, the restart check and the layout check. The assertions should accept the clock reading the app could actually have taken during the test window, so they fail only on a wrong value or format, not on timing.

Right now Screen1Test has a today(pattern) helper that formats new Date() with the given pattern and the default locale. Each test compares that string to screen.Time.Text() or screen.timess.Text(). The app reads the clock while AppDriver starts the activity, or during the pause/stop/restart/resume cycle. The test reads it again afterwards. If a minute ticks over between those two reads, " hh:mm a" no longer matches. The same goes for a date change with "dd/MM/yyyy ". The test is racing the wall clock.

The fix is to bracket the app's read. I take a timestamp before the app is started and accept the shown text only if it equals the pattern formatted either at that timestamp or at the moment of the check. AppDriver is gaining a shared assertShowsTime(message, pattern, since, shown) for exactly this, and ResultScreensTest is moving to it too. So Screen1Test should use it rather than keep its own helper. I record since in the @Before method just before AppDriver starts Screen1 and drop today() and its SimpleDateFormat, Date and Locale imports. A small assertShowsDateAndTime() covers the paired Time/timess checks, with the labels "Time" and "timess" as messages. The layout test only checks Time, so it calls AppDriver directly.

One edge case is the restart test. It sets both labels to "old" and then cycles the controller, so the fresh value comes from the restart, not from start-up. A since taken in @Before is still earlier than that read. The test method is short, so the app's read and the check almost always fall within one minute boundary of each other. Accepting either endpoint is then enough. The assertion should still reject "old" and any wrongly formatted text. Its failure message should show the value it got and both values it would accept.